The battle (PK/singer-fight) data currently lives in a `SingerFight` model. Callers reach the battle details through a nested `SingerFight.BattleInfo` type, while the play-result parser produces a `SingerFight` instance. The wanted outcome is one battle-info type in a battle-specific package that the parser, the room module and the UI all share. That gives callers a single, clearly named object to depend on instead of two related names.

When the play-result response has a "singerfight" object, this parser sets the room's ended flag. If that flag is set it sets sequence 2, then builds a `SingerFight` via `SingerFight.parse`. Without a singerfight entry, a room "pk" value of 1 gives sequence 1 instead. The result is copied into a final local `battle` so the `ObserverManager.syncRun` callback can capture it. Elsewhere, the PK head controller and the chat fragment read `Modules.getRoomModule().getBattleInfo()` as `SingerFight.BattleInfo`. So the model is split between an outer class and a nested class. I want the battle data to be a single type in the battle package.

In this file the work is only retyping. The import moves to the battle package, and the local variable, the parse call and the final capture all switch to `BattleInfo`. The branching and sequence logic stay exactly as they are. The main risk is that the new `parse` must accept the same singerfight JSON and fill the same fields; the head controller reads `enemy`, and the chat fragment now reads `enemy` where it used to read `singer`. Whatever the callback does with `battle`, probably handing it to the room module, still needs a look to confirm it takes the new type. A test should feed a singerfight payload, then check that sequence 2 is set and the parsed enemy is populated. It should also check that a room pk of 1 with no singerfight entry leaves the battle info null.